The screen classes expose their collaborators under misleading or duplicated field names. For example, WorldMapScreen names its UnitState `gameState`, keeps two fields each for GameRules, GameScreen2 and ImageCache, and the logo HUD calls its state `camera`. Tests and the dispatcher read poorly because of this. The fields should get short, consistent names across screens, and WorldMapTest should follow the new names.

WorldMapScreen holds its UnitState in a field called `gameState`. That is confusing, because Game also has an int `gameState`, and tests check `GameHarness.game().gameState` right next to reads of `map.gameState.mapSelect.value`. The class also keeps pairs such as `progress`/`rules`, `uiManager`/`ui` and `imageLoader`/`resources`. I'm renaming the UnitState field to `state`, which matches how title and data screens are probably being aligned. I'm also collapsing the duplicates into single fields named `rules`, `ui` and `images`. Other screens get the same treatment, such as the HUD's `camera`/`origin` becoming `state`/`game` and the trade screen's `aboutScreen` becoming `about`.

This is a pure rename, so behaviour must not move. The only reference sites in WorldMapTest are the three reads of `mapSelect.value`. They become `map.state.mapSelect.value` and keep the same expected values: 5 at start, the walk sequence, and 5 again after UP. The same edit is needed in PauseResumeTest, the title-based tests and CommandDispatcher. I'll compile everything to catch any missed reference to a dropped duplicate field.